The vehicle-control main screen runs its base activity setup twice whenever it is created, and its main-user request sends the current time in milliseconds where seconds are expected. The screen should initialise once and fetch the main user with a correct timestamp.

Today `VCActivity.onCreate` sets the content view and then calls `super.onCreate(savedInstanceState)` twice in a row. The comment says the views are built by `BaseActivity.onCreate`, so the second call probably repeats that work: views rebuilt, listeners attached again, and possibly duplicate requests. Removing the duplicate leaves a single call in the same position, so the last-scan logic that follows still sees built views. Separately, `fetchMainUser` builds `MainIndexUser` from `System.currentTimeMillis()`, which is probably read as seconds by the request and so lands far in the future.

I divide by 1000 at this call site rather than inside the `MainIndexUser` constructor. Other callers may already pass seconds, and I still need to check them. Integer division just truncates the fraction, which is fine for a timestamp. A test should launch the screen, confirm the base setup runs once, and confirm the outgoing request carries a seconds-scale time.